The per-workflow processed-files caches in RealTimeManager are kept in a plain HashMap that is read and written from several threads without coordination. When two callers ask for the cache of the same account/group/workflow at the same moment, each can build and store its own cache, so one of them records processed files into a cache that is then lost. Cleanup and workflow shutdown also touch the map unguarded. Callers racing on a key should always end up sharing one cache, and cleanup and removal should not corrupt or trip over concurrent updates.

Right now getProcessedFilesMap builds a key from the account name, workflow group and workflow name, does a get on processedFileMap, and on a miss builds a new Guava Cache with expireAfterWrite set from BridgeGateController.getRtpProcessedFilesAge() hours and puts it in. The javadoc itself says the map is an unsynchronized HashMap. So two threads can both see null, both build a cache, and the second put overwrites the first. Whatever the losing thread records goes into an orphaned cache, and the duplicate-file tracking for that workflow silently fails. Beyond that race, cleanUpProcessedFiles iterates entrySet() directly while other threads may be putting or removing, and the stop path removes the key when a workflow is stopped. Unguarded structural changes to a HashMap during iteration risk a ConcurrentModificationException or worse.

I'm choosing to synchronize on processedFileMap itself rather than swapping the field's type for a ConcurrentHashMap with computeIfAbsent. The field's declaration and other uses still need a look, and locking on the existing object keeps the type unchanged. The get-then-put runs inside one synchronized block, so check-and-create is atomic and every caller gets the same instance. Building a Guava cache is cheap, so holding the lock across it is fine.

For cleanup I take a snapshot of the entries into an ArrayList while holding the lock, then iterate the copy outside it. The per-cache work (scanning entries, invalidating old ones) runs without the map lock, so creation and lookup are not blocked. A cache removed during cleanup may still get cleaned once from the snapshot, which is harmless. In the stop path I wrap only the remove in the lock. invalidateAll and cleanUp then run on the detached cache outside it. The existing null check on processedFileMap stays before the lock, so I never synchronize on null. I also update the javadoc to describe the new guarantee.

A test should have many threads call getProcessedFilesMap concurrently for the same service and assert they all receive the identical Cache instance. It should also run cleanup while other threads add and remove workflow keys, and check that nothing throws.